The Hilt base class for the quality inspection list activity, and its sibling base classes, point at Hilt internals through one-letter names such as `dagger.hilt.internal.b`, `dagger.hilt.internal.e`, `dagger.hilt.internal.c`, `managers.a` and `lifecycle.a.a`. It is unclear what these refer to, and they probably do not resolve against the Hilt library the app builds with. The classes should refer to Hilt's real API for each role while behaving exactly as they do now. That way they compile, stay readable and keep injecting members and supplying view models correctly.

Today `Hilt_QualityInspectionListActivity` extends `BaseActivity` and implements `dagger.hilt.internal.c`. It holds a volatile `componentManagerInstance` of type `managers.a`, which it builds through `createComponentManager()` using double-checked locking on `componentLock`. It also exposes that manager as a `b` from `componentManager()`. Its view model factory comes from `lifecycle.a.a(this, super.getDefaultViewModelProviderFactory())`. `inject()` runs once behind the `injected` flag and casts `this` through `e.a` before handing it to `QualityInspectionListActivityComponent.inject`. The logic is sound, but every Hilt type and call it relies on has an unclear single-letter name.

I map each one to the Hilt name that fills that role:
- `c` becomes `GeneratedComponentManagerHolder`.
- `b` becomes `GeneratedComponentManager`.
- `managers.a` becomes `ActivityComponentManager`.
- `lifecycle.a.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.

These fit their call sites. The manager is built from the activity. The factory takes the activity plus the default factory. The cast returns something castable to the concrete activity. I considered adding local shim classes with the short names under the `dagger.hilt.internal` package. That would put classes inside the library's own package and hide the real dependency, so I reference the library directly. I also considered replacing the generated base with hand-written injection, but that is far more churn than this needs.

I keep the behaviour identical. The double-checked locking, the `injected` guard, and the listener registration in the constructor all stay untouched. `getComponentManager()` stays final and returns the concrete `ActivityComponentManager`. `componentManager()` keeps returning it through the wider interface type.

The same rename has to happen in the sibling base classes for `QIOptionWorkerActivity`, `QIListSearchActivity` and `QIOptionActivity`. Other generated bases in the project probably need it too, and I still need to search for any remaining single-letter Hilt references.

A test should pin down three things. First, each activity compiles and gets its members injected exactly once when launched. Second, repeated `getComponentManager()` calls return the same instance. Third, `getDefaultViewModelProviderFactory()` yields a working Hilt-backed factory.